The right-click context menu on chat messages uses its own hard-coded colors for the background, border, hovered row and item text. Other chat UI is meant to share one color palette. Because of that, the menu can drift out of sync with the rest of the interface, and restyling means finding scattered literals. The menu should take its colors from the shared palette while looking the same as it does today.

The render method in MessageContextMenu fills the menu rectangle with 0xDD111111 and outlines it with 0xFF666666. It paints a 0x44FFFFFF highlight over the hovered row and draws each item with 0xFFEEEEEE. These are bare ARGB literals, the same kind of literal that other UI code, such as the link color in InfoTab, is moving into a shared Colors holder. I will swap each literal for the matching named constant: MENU_BG, BORDER, ROW_HOVER_STRONG and TEXT_LIGHT. Using names that say what each color is for keeps the menu consistent with the rest of the interface without making it look different.

The risk is visual drift. Each constant must hold exactly the value it replaces, including alpha, so the translucent background and the faint hover stay as they are. I still need to check what Colors defines before relying on those names. Nothing else in the menu changes: the layout, the nextStratum layering and the hover hit test stay as they are. A check should confirm that the constants equal the old literals, or a screenshot comparison should show the menu unchanged.